The player's info-event dispatcher and the PlayerListener callback still carry playback parameters as the old common settings type. The rest of the playback path now works with a different parameters type, so these two no longer line up with it. We want the dispatcher to hold and forward the same parameters type everywhere: to PlayerListener for parameter changes, and to PlaybackCallback for "changed" and "applied". Listeners should receive exactly what was dispatched, with no conversion in between, and routing by event kind must not change.

InfoEventDispatcher is a Consumer that holds an int kind and a PlaybackSettings parameters. It has two constructors. One takes the kind explicitly. The other takes a PlaybackInfo, ignores it and always sets kind 0. In invoke, kind 0 casts the target to PlayerListener and calls onPlaybackParametersChanged. Kinds 1 and 3 cast it to PlaybackCallback and call onParametersChanged. Kind 2 and every other value call onParametersApplied. The mismatch is only in the declared type of the parameters. Nothing in the dispatch logic is wrong.

I will switch the field, both constructors and each local in the switch to u0_2, and import it in place of PlaybackSettings. The name is unclear, but it is the type the listener side is being moved to. PlayerListener.onPlaybackParametersChanged changes in the same step so that case 0 still compiles. I could keep PlaybackSettings and convert inside invoke, but that adds a translation point and can hand listeners a different object from the one that was dispatched. Changing the type straight through keeps the same instance flowing to the listener. The control flow stays the same, including the PlaybackInfo constructor that ignores its argument, and the duplicate changed/applied branches.

Other code still needs a look. PlaybackCallback's onParametersChanged and onParametersApplied probably have to accept u0_2 as well, or cases 1 through 3 and the default will not compile. Every caller that builds an InfoEventDispatcher must pass the new type, and any PlayerListener implementations that override onPlaybackParametersChanged need their signatures updated. A test should build a dispatcher for kinds 0, 1, 2, 3 and one out-of-range value. It should check that the expected listener method is called and receives the identical parameters instance. It should also check that the PlaybackInfo constructor always dispatches as kind 0.